The place autocomplete adapter refers to Google Play Services types and methods by short, unclear names (b_2, c_2, o.e.a, a(), b(), i(), d()) instead of the library's documented public API. Nobody can tell what the code does without guessing, and it probably does not build against the published library. The adapter should use the real public names for the API client, the predictions, the status and the buffer. Its behaviour must not change: it still fetches suggestions off the main thread, still gives up after the same timeout, and still shows the same text.

Today the adapter keeps a client typed as com.google.android.gms.common.api.c_2 and a list of b_2 predictions. In fetchPredictions it checks the client with i(), calls o.e.a(...) with the query text, bounds and filter, and waits on the result with a(60L, TimeUnit.SECONDS). It then reads a status with a(), tests it with d(), and calls b() on failure. On success it copies the results out through com.google.android.gms.common.data.c_2.a. convertResultToString calls a(null) on a prediction, and getView calls a(boldStyle) and b(boldStyle). None of these names says what the call does, so reviewing or changing this code means guessing.

The fix is to use the public Play Services names throughout. The client becomes GoogleApiClient and i() becomes isConnected(). The lookup becomes Places.GeoDataApi.getAutocompletePredictions, awaited with await(60L, TimeUnit.SECONDS), and its result is an AutocompletePredictionBuffer. The status calls become getStatus() and isSuccess(), and the buffer is freed with release(). The copy step becomes DataBufferUtils.freezeAndClose. On the prediction, a(...) maps to getFullText and b(...) maps to getPrimaryText. The imports change from b_2 and o to AutocompletePrediction and Places.

I want each rename to be one-to-one and nothing more. I could also tidy things up, for example drop the explicit cast on the awaited result, or make the fields final. I'll leave that for now so that the work stays a pure rename. Then any change in behaviour can only come from a wrong mapping, and that is easy to check. For the same reason I keep the first line of each row on getFullText and the second on getPrimaryText, since that follows a and b one to one. Whether the second line should show different text deserves its own look later.

The edge cases stay where they are. A null or disconnected client still returns null. A failed status still logs, releases the buffer and returns null, so the buffer is not leaked. The success path still copies the buffer into a list and closes it. The 60-second wait still blocks, so it still needs Filter.performFiltering's background thread. getPrediction still throws if no query has completed, because predictions starts out null, and the doc comment still says so.

The same renaming applies elsewhere. PlacesAutocompleteController implements GoogleApiClient.OnConnectionFailedListener and uses ResultCallback<PlaceBuffer>, Place.getViewport, getLatLng and latitude/longitude. SignInRegisterActivity uses GoogleApiClient.Builder, addApi with Auth.GOOGLE_SIGN_IN_API, stopAutoManage and disconnect, plus the Facebook CallbackManager and AccessToken. CameraChangeListener implements GoogleMap.OnCameraChangeListener with onCameraChange. Whatever builds this adapter and passes in the client has to agree on GoogleApiClient, and any caller of getPrediction now gets an AutocompletePrediction. Other callers across the project still need a check so no short-named reference is left behind.

A test should pin down the behaviour that must not move. With a disconnected client, fetchPredictions returns null and makes no lookup. When the awaited buffer reports a failed status, release() is called and null comes back. When the status is successful, the returned list holds the frozen predictions and the buffer is closed. convertResultToString returns getFullText(null). getView puts getFullText(boldStyle) into text1 and getPrimaryText(boldStyle) into text2. Finally, the lookup is awaited with a 60-second timeout.